The save screen's code is full of redundant casts. Every view lookup casts the result of findViewById to the field's type, such as Button, ImageView or FrameLayout. The two loops that look for a sharing app also use a raw Iterator and then cast each element to ResolveInfo. The IDE and lint flag these as warnings, and they make the code noisier than it needs to be. I'd like these spots cleaned up so the compiler infers the types. Behaviour must stay exactly the same. The other activities and adapters need the same tidy-up so the project stays consistent.

At the moment, onCreate in SaveActivity inflates one of several layouts depending on category. For "square" it also finds banner_container and adds the Facebook AdView to it. After that it looks up imageView, frame1, btnwhatsappdp, btnwhatsapp, btnfacebook, btnmore and btnsave, and each lookup carries an explicit cast. Two share helpers query the package manager with queryIntentActivities for a SEND intent. They walk the result through a raw Iterator and cast each element to ResolveInfo before checking whether the package name starts with the target package.

None of these casts are needed any more. findViewById is generic in current AppCompat and platform APIs, so the return type is inferred from the assignment target. queryIntentActivities returns a List of ResolveInfo, so its iterator can be typed Iterator<ResolveInfo>, and next() then needs no cast. The raw Iterator is the bigger issue of the two, because it also gives up compile-time type checking. The casts on findViewById are only noise.

I'm keeping the edit as small as I can. The while loops could become enhanced for loops, which would remove the iterator entirely. I'm leaving them as they are, since the continue and the appFound flag inside depend on the current control flow, and this should stay a pure type-level cleanup. The local variable names stay too. Removing a cast doesn't change which view is returned. If a layout ever had a different widget type under one of these ids, the program would still throw a ClassCastException at the same assignment, just without the visible cast. The comment already says all three layouts must share the same ids. Dropping the casts doesn't change that requirement, but it probably deserves a quick check that each id has the expected widget type in every layout variant.

The same pattern shows up elsewhere, and I'll treat it the same way. That covers the recycler and banner lookups in CategoryActivity, the ViewHolder fields in ImageAdapter and FontAdapter, and the eleven privacy TextViews in PrivacyActivity. In StickerEditCallback, stickers.remove(currentIndex) is cast to StickerView, which suggests stickers is a typed list of StickerView. I still need to confirm that before removing the cast, because if it's raw the code won't compile. The Iterator import stays. ResolveInfo is already referenced, so no import changes should be needed there.

There's no behaviour to test beyond "it compiles and nothing changes". A good check is a clean build with the redundant-cast and raw-type lint warnings gone for these files. After that, a quick manual pass should open the save screen for each category and tap the WhatsApp, Facebook and more buttons. That confirms the views are still found and that the app-detection loop still sets appFound when the package is installed.